The class-method factories on TElAS3ReceiptRequest only accept Class<? extends TElAS3ReceiptRequest>. Callers that hold a plain Class, such as a class reference typed against a base class, cannot pass it without casting. Both factories should accept any Class, matching the other virtual-class-method factories.

Today create and create__fpcvirtualclassmethod__ both take a bounded Class<? extends TElAS3ReceiptRequest>. The bound only matters to the compiler. It forces callers to cast when their class value is typed more loosely, and it makes these factories differ from the sibling receipt, message, signature and encryption classes, which I am widening the same way. The comment above create says the reflective lookup needs a method with exactly this name and a single Class parameter. After erasure the runtime parameter type is Class either way, so widening to raw Class leaves that lookup intact. Renaming the method or adding parameters would break it.

The trade-off is that the compiler no longer rejects an unrelated class. create__fpcvirtualclassmethod__ ignores c anyway, but create resolves the method on the class it is given, so a wrong class probably fails only at run time. Other callers of these factories probably need a look for casts that are now redundant. A test should check two things: create, called with a loosely typed Class, compiles, and it still returns a TElAS3ReceiptRequest.